When an adapter is configured for several accounts or trading partners by listing them separated by "|" (optionally with a leading "|"), file polling builds the wrong file masks and location. The leading pipe is never stripped, the base location keeps a trailing pipe, and a missing account or trading partner throws a NullPointerException. Separately, looking up a workflow variable throws when the field has no status container, instead of checking called workflows. Multi-account polling and variable lookup should work for these inputs without crashing.

In the file-mask setup, if `account` starts with '|', the code runs `account.substring(0)`. That returns the same string, so the pipe stays. The `null`/empty guard covers only that stripping step. The next check, `account.indexOf("|") > 0`, runs unconditionally and dereferences a null `account`. The `tp` branch has the same two faults. When a real multi-value list is found, `fileLocation` is cut at `indexOf(account)`. That leaves whatever came before the list, and probably the '|' separator that preceded it, as the tail of the location. Every mask built as `split[i] + File.separator + fileMask` is then resolved against a base location ending in a stray pipe.

The fix strips the first character with `substring(1)` and adds a null check before the `indexOf("|")` test. The `else` branch still needs `tp` looked at when `account` is null, so the null check cannot just short-circuit the whole path. After cutting `fileLocation`, I remove one trailing pipe with `replaceFirst("[|]$", "")`. I prefer that to shifting the index by one, because it does nothing when no pipe precedes the list. One edge case: an account that is only "|" becomes empty after stripping, and `indexOf` then returns -1, so the multi-value branch is skipped.

In the variable lookup, `getStatusContainer(fieldId)` can return null, and `sc.getWfItemVariables()` then throws. Treating a missing container as "not found" lets the existing fallback to `checkCalledWorkflows` run. Tests should cover: "|a|b" and "a|b" giving masks for both a and b, with a location that has no trailing pipe; null account and null tp not throwing; and a lookup with no status container falling through to called workflows.